On the item detail screen, the reviews list has a "Read N Reviews" row, but tapping it does nothing. Users expect it to open the full list of the item's ratings and reviews. Without that, they can only see the few reviews shown inline.

The item detail activity already holds the item's rating breakdown in `reviews` and the review entries in `reviewList`, and there is a `ReviewRatingActivity` in the review package that can show them. The view-more click listener in `ReviewListAdapter` has an empty body, so the tap is swallowed. I'll add a public `openReviews()` method on `ItemDetailActivitynew`. It passes both lists as parcelable array list extras under "rating" and "reviews", together with the item's rate count and name, and then starts the review activity. The adapter calls this method by casting its context.

I'm keeping the intent building in the activity, where the data lives, rather than having the adapter assemble extras from data it doesn't own. The cast assumes the adapter is only ever created with this activity as its context. That still needs a look, because any other host would crash on tap. `item` must also be set before the row can be tapped. A test should check that tapping the row starts `ReviewRatingActivity` with all four extras filled in.